In this test class, the timing test and the sample template test take their test-number argument as a one-letter parameter, `a`. Readers can't tell what it is for, since it only ends up in log calls. The parameter should have a descriptive name that says it is the test identifier, so the tests read clearly. Nothing the tests do or log should change.

Right now `run_ECK1ConstTime_test` and `run_SAMPLE_test` each take a `String a`. They pass it straight to `Log.d` as the argument after the tag: in the timing test after `view` and `TAG`, in the sample test right after `TAG`. So `a` is really the test number or label printed with each log line. I'm renaming it to `TEST_NO`. That name probably matches how the other test methods in this class label the same argument, which keeps the file consistent. I'm choosing a plain rename over something more elaborate, such as wrapping the identifier in a type, because the value only ever flows into logging.

This is purely a local parameter rename. Callers pass the argument by position, so they don't change. Every use inside the two method bodies has to be updated: one `Log.d` call in the timing test and two in the sample test. No logic, timing, or message text changes. Any tests that check the log output should behave exactly as before, and a compile check is enough to confirm no reference to the old name is left.